When the tax form's defaults are set up, "umasskf_frm_sskf_vp_f_id_lkp" is put twice. Meanwhile "umasskf_frm_sskf_k_ui_lkp" never gets an empty default. The poda_39 vector is registered under the key "poda_39_II" instead of "poda_39_I". Code looking up those keys finds nothing, so fields and lists come out missing.

Right now the initialisation fills the Hashtable ht with empty defaults. It writes "umasskf_frm_sskf_vp_f_id_lkp" twice in a row, so the second put just overwrites the first with the same empty string. The key that was probably meant there, "umasskf_frm_sskf_k_ui_lkp", is never set. Further down, poda_39 holds the string "0" and its companion list is stored as "poda_39_II". Every other poda_* entry gets its own fresh Vector, and the intent is clearly a "poda_39_I" list. Anything reading those keys probably gets null instead of an empty value.

The fix is to change the two wrong keys in place and not add new puts. The duplicate line becomes the missing k_ui_lkp key, and poda_39_II becomes poda_39_I. I still need to search the rest of the project for any reader of "poda_39_II", which would break after the rename. A test should check that both corrected keys are present with empty defaults, and that poda_39_I is a Vector separate from the other poda lists.